The create-club entry on the My Club screen still opens NewClubActivity. Club creation should go through the club profile screen instead, so that new clubs are set up the same way existing club profiles are edited. This keeps one consistent flow and drops the separate screen.

Right now MyClubFragment's startNewClubActivity builds an Intent for NewClubActivity and starts it with startActivityForResult using the NEW_CLUB request code. I want that entry point to target ClubProfileActivity, so the import and the Intent class both change. The method name, the request code and the result handling can stay as they are, since only the destination changes. What I still need to check is that ClubProfileActivity, opened with no extras, treats the launch as creating a club. It should also return a result that this fragment's NEW_CLUB handling understands. If it expects a club id to edit, it may need a create mode.

This goes together with a wider cleanup. In the map fragments, the misspelled onMakerClick becomes onMarkerClick, and the interface loses the pair of defaults that forwarded each name to the other. The SnapShotCallback alias goes away, and drawLine1 leaves BaseMapFragment, so BaiduMapFragment's version loses its @Override. Every other listener or caller still on the old names probably has to be updated. A test should check that the create-club action launches ClubProfileActivity with NEW_CLUB.